The chat model no longer lines up with the product and user models. Its flattened column names and its set of accepted JSON keys are still derived through parser handles on Product and User (productParser, userParser, otherUserParser) that appear to go by other names now: productParserCase, userParserCase and recipientParserCase. So the chat code needs to derive everything through the current handles and build cleanly again. The resulting column names and keys must stay exactly as they were, so that stored chat rows and incoming JSON keep mapping correctly for the product, the current user and the other participant.

Chat.FIELDS has no literal column names. Each constant, such as productId, userName or otherUserIsBlocked, is derived by calling getFieldName on a parser exposed by Product or User, and the class comment says to keep it that way. buildKeys does the same for nesting: next to plain keys like "id", "is_deleted", "date_last_active", "date_created" and "unread_count", it adds the case key of the product parser, the user parser and the other-user parser. It then adds two flattened other-user columns directly, FIELDS.otherUserBlacklistStatus and the rest of that statement. So the chat table's product and user columns and its nested JSON case keys depend entirely on those three parser handles on the other models.

Every one of these references goes through Product.productParser, User.userParser or User.otherUserParser. The handles the other models expose now appear to be Product.productParserCase, User.userParserCase and User.recipientParserCase, so Chat refers to names that probably no longer exist, and it stops compiling. I should confirm in Product and User that the new handles are the same parser objects under new names, with the same prefixes and case keys. If they changed behaviour too, every derived column name here would shift, and persisted chat data would no longer match.

The fix is to point each derivation at the new handles: productParserCase for all product columns, including productBlockMode and productSoldMode, which sit after the user block; userParserCase for the user columns; recipientParserCase for every otherUser column. The same three substitutions apply to the case keys in buildKeys. I could instead hard-code the resulting strings, or add aliases on Product and User under the old names. The first goes against the documented rule of deriving names. The second keeps two names for one thing and touches files I don't need to change. Replacing the references keeps Chat derived from the single place the parsers are defined.

There are a few details to watch. userProfileField and otherUserProfileField pass User.FIELDS.profileField instead of a literal, and that argument stays as it is. Only the receiver changes. The user and other-user blocks use identical JSON keys, so the one thing keeping their columns apart is that they go through different parsers. I need to be careful that every otherUser constant goes to recipientParserCase and none slips onto userParserCase, or two FIELDS constants would collapse into one column name. The same care applies to the two product constants placed among the user fields.

The Javadoc comments still mention productParser and otherUserParser by name. After this change they describe the old names. That is only wording, but it is worth deciding whether to update it at the same time so readers aren't sent looking for handles that no longer exist. Beyond that, nothing else in this class needs to move: FIELDS keeps its constant names, and buildKeys keeps its order and its direct additions.

A test should fix the actual derived strings. Every FIELDS constant should equal what the matching parser returns for its key. The user and other-user constants for the same JSON key should differ. The set from buildKeys should contain the three case keys from productParserCase, userParserCase and recipientParserCase, along with the plain keys and the directly added other-user columns. Comparing against the previously expected column names would also catch a parser whose prefix changed quietly.